The listener registry's shared instance is reached through a field named `instance`, which does not follow the constant naming used for singletons elsewhere. Rename its access to `ListenerRegistry.INSTANCE` so every ad event runnable refers to the singleton consistently, with no change in behaviour.

Today AdClickedRunnable reads `ListenerRegistry.instance.listeners` in both branches of its mode switch. Mode 0 logs through AdmobAppOpenAdProvider.LOG and the default branch logs through ServiceHost.LOG. Each branch then walks the list if it isn't empty. The same access appears in AppOpenAdEventRunnable and InterstitialAdEventRunnable. Renaming the singleton field to `INSTANCE` is a compile-breaking rename, so every reader has to move in the same step. That covers these runnables and probably other call sites I still need to find by searching the project for `.instance`.

This is a pure rename. The iteration logic stays exactly as it is: the size is captured once, and each listener gets its own CallbackHolder. I'm not touching the noted hazard where a removal during the pass makes `get` throw, since that belongs in a separate change. A test only needs to confirm that a registered listener still receives onAdClicked in both modes, and that the build compiles with no leftover `instance` references.